At application startup, the image-loading library is initialized through an unclearly named internal call instead of its documented public entry point. This is hard to read and fragile across library upgrades. The app should initialize that library through its standard public API, with unchanged startup behaviour.

During application setup, `CustomApplication` calls `initImageLoader`, creates `wxApi` through `WeChatShare`, and then calls `com.facebook.drawee.a.a.a_2.a(this)` under a comment about initializing the image loading tool. That name is unclear. It sits under the Drawee package, so it is almost certainly meant to set up Fresco. Fresco's public `Fresco.initialize(Context)` does that job, is readable, and keeps working if the library's internal classes change. I switch to it and import `com.facebook.drawee.backends.pipeline.Fresco`.

I leave the call where it is, ahead of `initPush` and `pushAgent.enable()`. The ordering comment about `initPush` assigning `pushAgent` still applies. Fresco only needs to be initialized before any Drawee view is inflated, which this position satisfies. Other places that reference similarly odd Fresco class names probably need the same cleanup and still need a look. A test should confirm that the app starts and that Drawee views load images without an "initialize Fresco first" error.